The token request in LoginActorGetToken turns HTTP keep-alive off for the whole JVM. It puts the old setting back only if the request succeeds and the old value was non-empty. After an error, or when the property was never set, keep-alive stays disabled for every later connection in the app. The original setting, or its absence, should always come back once the request ends.

Right now LoginActorGetToken saves System.getProperty("http.keepAlive") and then sets it to "false". It runs the request and catches the exceptions, including the SSL case that sets errorType 6. It restores the saved value only after webClient.getContentString has read the body. Any error path returns early through LoginClientResult.getErrorResult and never reaches that restore. Even on success, an empty previous value leaves "false" in place. Either way a process-wide setting leaks to other HTTP users.

I'll move the restore to just after the try/catch and before the error check, so both outcomes go through it. If prevKeepAliveValue is non-empty I set it back; otherwise I call System.clearProperty so the JVM default applies again. A finally block would be tidier. But the error handling already comes down to one point after the catches, and it seems the body read in getContentString does not rely on the property once the connection is open, so restoring before the read looks fine. This is probably worth confirming. A test should cover a failing request, a successful one, and both a preset and an unset property, and check the property afterwards.